LineSeparator draws its strokes using a dp-to-pixel helper from the io.perfmark package, whose name is unclear. The separator should rely only on the UI kit's own resource utilities, so it renders correctly in the partner list and can be exercised in JVM tests.

Today onDraw computes its 1.5, 3 and 4 dp sizes by calling c_2.r(context, …) from io.perfmark. That helper's name is unclear, and it sits outside the kit. It is an odd dependency for a view whose other code already goes through ResourceUtils2. The fix I want is to route these three conversions through ResourceUtils2.dpToPx(context.resources, …) and drop the io.perfmark import. I'll keep the existing .toInt() truncation and the derived dp1_5x2, so the drawing logic and the per-type heights from onMeasure stay as they are. Passing context.resources keeps the conversion tied to the view's own context rather than a global one. I still need to check that dpToPx exists with that signature and scales by display density the same way.

A Robolectric test should render LineSeparator items through ListAdapter in a measured and laid-out RecyclerView. It should confirm that each separator appears inside its FrameLayout with the padding from its layout config, which exercises the view without the perfmark class.